When the ad rule sends the interstitial or rewarded request to the Unity backup and no Unity unit id is configured, nothing happens. The progress dialog stays on screen and the caller never gets a callback, so the user is stuck waiting. The same hang happens when an AdMob rewarded ad fails to show. Separately, the rewarded AdMob load uses a hardcoded test unit instead of the configured rewarded id. In every one of these cases the dialog should close and a failure should be reported at once, and the configured id should be used.

Right now the Unity backup branches in showInterstitialAd and showRewardedAd build an ad object only when the Unity model has an id. They then call load through a safe call. With no id, unityInterstitial or unityRewarded is null, the load is skipped, and no listener ever fires. The progressDialog is therefore never dismissed and callback is never invoked. The comments even describe this as "load is not called". The rewarded onAdFailedToShowFullScreenContent has the same problem: it clears mRewardedAd but leaves the callback uncalled. On top of that, RewardedAd.load is fed a hardcoded test unit string with a junk suffix, so the primary rewarded path probably always fails to load.

My fix keeps the nullable construction and adds an elvis fallback to the load call. When the ad is null, it dismisses the dialog and calls callback(false) for interstitials or callback(false, true) for rewarded. This is less work than restructuring the branches to guard on the id up front, and it stays local to the spot where the hang comes from. The load call returns Unit, so the fallback only runs when the receiver is null. In the rewarded path progressDialog is non-null, but in the interstitial path it is nullable, so I call dismiss through a safe call there. The failed-to-show handler reports (false, true), which matches the "no ad" contract, and the doc comment gets updated to say so. The rewarded unit comes from adModel?.rewarded.toString(). If rewarded is null, that produces "null", which simply fails to load and falls through to the backup.

ShowRewardedAction has the same Unity branch, so it gets the same treatment: view.dismiss() and adShowCallback(false). A test should configure AdMob with Unity backups but no Unity ids, then drive all three entry points. It should assert false for the interstitial, (false, true) for the rewarded, and false for the action, and check that no ProgressDialogFragment remains.